In the price slider, the confirm button's enabled state depends on which end was last moved. If a user narrows the maximum and then drags the minimum back to its lower limit, the button turns off even though the range is still narrowed. The same happens the other way round. The button should stay enabled whenever either bound differs from its default limit. The third argument of the value-changed callback should also be named and documented clearly, so callers read its meaning correctly.

Today each slider handler sets `enabled.value` by looking only at its own bound. The minimum handler checks `currentMin.value > minLimit`, and the maximum handler checks `currentMax.value < maxLimit`. Suppose the max has been lowered and the user then moves the min back to `minLimit`. The min handler sets enabled to false and ignores the narrowed max. The fix is to make both handlers use the same combined condition: `currentMin.value > minLimit || currentMax.value < maxLimit`. Then the flag shows the whole range, not just the last thumb touched. I keep the existing `true &&` prefix as it is. It is redundant but harmless. The edge case is both bounds sitting exactly on their limits, which must give false. Either bound off its limit must give true. A test should move max down, then min to the limit, and assert enabled stays true, and do the mirror case too.

The callback's third parameter is called `isUnchecked`. Both handlers pass `onlyDiscounts?.isSelected`, so the name contradicts what they send. I rename it `onlyDiscountsSelected`. In the discount chip handler, `!it` is passed. The comment there says the chip passes the new selection, and negates it because the argument meant "unchecked". With the rename, that reasoning no longer holds. I am inferring that the chip gives its current, pre-toggle state, so negating it yields the new selection. I need to confirm this in the chip component and rewrite the comment to match. Callers of `PriceSlider` probably need a look to make sure they treat this argument as "selected".